In the type-three main menu's side panel, feature-link items get their feature JSON and badge colours from the currency formatter. Both side-panel click paths also send their analytics through it. The formatter is meant for turning store text and values into display strings, not for looking up features, picking colours or tracking events. This work belongs with the cart and feature utilities the rest of the app uses. The side panel should resolve features, colour its badges and report "Sidepanel Clicked" / "sidepanel_clicked" there, so the menu behaves like other screens and the formatter can stay a pure formatting helper.

Right now the side panel adapter in MainMenuTypeThree uses the formatter for three unrelated jobs. When a category's type is "feature_link", it calls formatter.getFeatureJson with the category id and parses the result into a JSONObject to read feature_id. In the three badge branches (the cart-like layout, the app-inbox layout, and the fallback that shows AppConfig.notificationCount), it colours the badge text with formatter.getBadgeColor(featureId). In both click handlers it fires three analytics calls through formatter.logEvent: "Sidepanel Clicked" with hashMap, "sidepanel_clicked" with data, and "sidepanel_clicked" with hashMap cast to Map.

None of that is formatting. The formatter class is growing a static helper that decodes HTML entities in store labels. That is the direction it should stay in: text in, plain text out. Feature lookup, badge colouring and event tracking belong with CartUtils, which already serves the fragments through BaseFragment. So the cause is simply that these calls sit on the wrong helper.

I'll point every one of these call sites at cartUtils: getFeatureJson, getBadgeColor, and trackEvent for the three analytics calls. I don't want to leave the feature and colour lookups on the formatter and move only the analytics, because the formatter would then keep a second, unrelated role. I also don't want to copy the lookups into the activity, because createCircleBackground already lives there and another private copy of badge logic would drift from what other screens show. Going through cartUtils keeps one source for a feature's badge colour.

Some things still need a look before I rely on this. The cartUtils field in this activity must be set up before the adapter binds, or every feature-link row and every click would throw. trackEvent needs overloads that accept the concrete hashMap, whatever type data is, and the raw Map from the cast, so each of the three calls resolves to the intended overload and not a different one. getFeatureJson on cartUtils should return an empty string or null for unknown ids, as the current guard expects, because the code skips parsing when TextUtils.isEmpty is true. createCircleBackground(featureId) stays as it is. It probably derives its fill from the same feature colour, so I'll check that it doesn't still read from the formatter, or the text and background could disagree.

Nothing else in this hunk needs to change. The disabled-item alpha, the layout_id comparisons and the subcategory navigation keep their current logic. If no other caller uses the formatter's old getFeatureJson, getBadgeColor or logEvent, those can go later, but that is a separate cleanup.

A test should pin down that a feature_link row with a positive count shows the badge with the text colour from cartUtils.getBadgeColor for that feature id, in each of the three branches. It should also check that a click on a row with subcategories and a click on a leaf row each produce exactly the three events, with names "Sidepanel Clicked" and "sidepanel_clicked", through cartUtils. A row whose feature JSON is empty should bind without a badge and without throwing.